The pinyin screen, and several other screens and dialogs, build their layouts from core UI types and calls with unclear short names: the modifier starting point, alignments, measure policies, the layout node factory and its setters, and the content materializer. A reader cannot tell what `o0.h_2.S`, `alignment.j()` or `node.d()` mean without tracing them elsewhere. That makes layout bugs hard to find and edits risky. I want these references to use the standard Compose UI names so the layout code reads plainly. What is drawn, how it is measured, and how cells respond to clicks must stay exactly the same.

The pinyin card today starts every modifier chain from `o0.h_2.S`. It types the intermediate modifiers as `o0.h_2` and gets alignments from `o0.b_2.a` through single-letter methods: `j()` for the column, `h()` for the row, `m()` for the marker box and `e()` for each cell. Measure policies are typed as `h0_2`. Each layout node is built from `i1.g_2.Q`: `a()` gives the constructor, and `d()`, `b()`, `c()` and `f()` are handed to the updater together with the policy, density, layout direction and view configuration. The content lambda comes from `w_2.a(modifier)`. All of it works, but none of it says what it is.

Nothing is broken at runtime. The need is readability. These are the Compose UI layout primitives: `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode` and `LayoutKt.materializerOf`. Naming them that way makes the column, row, marker box and cell box structure obvious. It also makes the spacing comments next to them, such as the shared 6 dp value and the weight-1 cells, easier to check against the code.

I can read the mapping from how each value is used. `j()` feeds the column's horizontal alignment, so it is `getStart()`. `h()` is the row's vertical alignment, so it is `getCenterVertically()`, typed `Alignment.Vertical`. `m()` is the box default, `getTopStart()`. `e()` centers the cell text, so it is `getCenter()`. On the node companion, the argument order in the updater writes pins `d()` to `getSetMeasurePolicy()`, `b()` to `getSetDensity()`, `c()` to `getSetLayoutDirection()` and `f()` to `getSetViewConfiguration()`. `a()` becomes `getConstructor()`. I want to double-check `h()` and `m()` in particular. A wrong guess there would quietly move the marker dot or the header text rather than fail to compile.

I am deliberately not renaming the other unclear helpers in the same pass. That includes `q0.j_2.b`, `q0.d_2.a`, `q.g_2.d`, `t.c_2`, `o2_2`, `d1_2` and `c2.h_2.f`. Each needs its own verification, and mixing them in would turn a type-level substitution into something much harder to review. The order of calls stays as it is: the applier check, `disableReusing`, the four updater writes, `enableReusing`, then invoking the content. Only the names of the values change. For locals I use fully qualified `androidx.compose.ui.Modifier` and `Alignment` where the companion import would otherwise read ambiguously. The final list call, which starts from the bare modifier companion, gets the same substitution.

The same primitives appear in other files: the common dialog class, the bihua screen and the avatar/nickname screen. They should switch together so the codebase does not mix two vocabularies for one type. In the dialog class, `CloseableDlgFullScreen` takes the modifier as a public parameter, so its signature changes from `h_2` to `Modifier`. Every caller passing a modifier probably needs a look, although if the two names refer to the same type nothing should break. Any remaining imports of `g1.h0_2`, `g1.w_2` or `o0.h_2` elsewhere should also be tracked down.

A test should confirm that the pinyin card still lays out the same way. It should check:
- the header row has a marker dot sized by the 6 dp spacing, centered vertically with the text;
- a string like "a、o、e" still splits into three cells with a "3个" label;
- each cell is centered, weighted equally, uses the group colour or falls back to the surface colour, and fires its click action.

The dialog's default translucent background modifier and the bihua screen's bottom-center box alignment are worth a snapshot or visual check as well.